Muting from the setup controls does not stick. After I tap mute and open the next screen, sound comes back on: the stored mode flips to on, the speaker icon shows on, and the audio is no longer muted. On a fresh install the volume keys also misbehave. Pressing volume up from a zero level does not move the level bar. The expected behaviour is that mute holds across screens until the user turns sound back on, and that tapping sound on restores the earlier level. The volume keys should always step one notch from the level the bar currently shows.

Right now the seek bar listener's onProgressChanged treats every progress change as a user action. It sets the sound mode to on with setSetupSoundMode(0), switches main_sound to icon_sound_on, runs speakerFunction, and saves the new size. Screen setup calls setup_seekbar.setProgress itself, so opening a screen can switch sound mode back on and undo a mute the user chose on an earlier screen. The fix is to return early when fromUser is false. Then only a real drag changes the stored mode and size, and the code's own setProgress calls leave both alone.

That guard removes a hidden side effect some code relied on. When no size has been saved yet (getSetupSoundSize() returns -1), setup seeds the bar from the current STREAM_MUSIC volume. The listener used to persist that seed for free. From now on, setup has to save the bar's value itself, or the stored size stays at -1 indefinitely. Even before the guard this was fragile, because setProgress with an unchanged value probably never reaches the listener at all. A device whose volume starts at 0 would then keep -1.

The volume key handler shows the same fragility. It computes music from pref.getSetupSoundSize() plus or minus one, so it only works if the stored size matches the bar. With a stored -1, volume up gives 0 and the bar stays put. I could try to keep the pref and the bar in sync everywhere. It is simpler to step from setup_seekbar.getProgress(), since the bar is what the user sees and setProgress already clamps to its range. One thing still needs a look: with the listener now ignoring programmatic changes, does the key path still persist the new size somewhere after setProgress? If not, it needs its own save.

Two tests should pin this down. The first sets the music volume, opens a screen, taps mute, and then opens further screens. Each one should keep mode 1, the muted audio, and the icon_sound_off drawable, and tapping sound on should restore the earlier level. The second starts at volume 0 on a fresh install and checks that volume up steps to 1 and that two volume-down presses come back to 0, not below it.